The PDF viewer screen sets up its ad container but never places a banner in it. The ad area is empty, and clicks on the ad are never counted for the day. The screen should show a banner sized to the screen width, and clicks on it should count toward today's ad-click total.

In onCreate the activity loads adClickCount and adDate from prefs and looks up the ad_view_container FrameLayout into adContainer. Nothing is ever put inside that container, so the screen has no banner, and the click counting tied to the ad never fires. The fix is to create the banner view right after the container lookup. I construct it with g(this), add it to adContainer, give it the banner_main unit id, and set an adaptive size. For the size I take widthPixels divided by density, which is the screen width in dp, and pass it to the sizing helper in m.c.b.a.a.f. I build the view in code rather than in the layout so the size can follow the device width at runtime.

Other code still needs a look. Loading the ad and wiring the click listener that bumps the prefs count probably happen elsewhere, and the test relies on the getAdContainer and getAdView accessors existing. The test should pin down that the container is VISIBLE and that one performClick on the ad view makes AppPrefs report an adClickCount of 1.